Several source files still call the desugaring runtime's DesugarCollections helpers for unmodifiable and synchronized views. That ties the code to an extra library that the platform's own collections already cover. These calls should use the standard Java collection utilities, and behavior should stay unchanged.

In this file, the code that freezes fieldMap swaps in Collections.EMPTY_MAP when a map is empty. Otherwise it wraps overflowEntries and overflowEntriesDescending with DesugarCollections.unmodifiableMap, then sets immutable to true. The file already imports java.util.Collections and already uses EMPTY_MAP. So I can call Collections.unmodifiableMap directly and drop the j$.util.DesugarCollections import entirely. The read-only view should behave the same for the map operations this code relies on. The empty-map branch and the immutable guard stay as they are.

The same substitution is needed in the other files that use unmodifiableMap, unmodifiableList, unmodifiableSet and synchronizedMap. Where a file lacks the Collections import, I add it. Where one also uses j$.util.Objects, I switch that to java.util.Objects. One place needs a closer look: PacketParser loses its DesugarCollections import but now calls Collections. I probably need to confirm it already imports java.util.Collections, or the build breaks.

A test should pin down two things for this file. After freezing, both overflow maps reject put. An empty map is the shared EMPTY_MAP instance.